The race respawn queue refers to the server player type and its methods by opaque numeric names such as class_3222, method_5667 and method_14602. These are hard to read and review. Switch the code to readable Minecraft names so it stays maintainable and consistent with the rest of the sources.

Today the queue registers a PLAYER_RESPAWN listener that records the player's UUID in PENDING unless the respawn comes from conquering the End. On each SERVER_POST tick it iterates over a copy of PENDING and removes each id. It then resolves the id through the server's player list and calls RaceSkillHooks.respawn(player, false) when the player is still online. The logic is fine. The problem is that every Minecraft reference is an unclear numeric identifier. I want readable names: ServerPlayer, getUUID, and getPlayerList().getPlayer. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive.

Behaviour must not move at all. The copy-then-remove iteration stays, the null check for players who left before the tick stays, and so does the conqueredEnd guard. This is not isolated. The smoke classes, such as LinkServerSmoke, ConcurrentServerSmoke and RaceSkillSmoke, switch vocabulary in the same pass. The build's mapping setup probably needs a look so everything resolves against the same names. A test should confirm that a normal respawn triggers the hook on the next tick and that an End-exit respawn does not.